The Volley success listener uses a raw Response.Listener, stores its callback as a plain Object, and casts both the callback and the reply only when a response arrives. If the wrong type is passed in, it fails at runtime instead of at compile time. The listener should declare its real types so the compiler catches misuse.

VResponseSuccessListener implements the raw Response.Listener and keeps the callback in an Object field. In forwardResponse it casts the callback to VResponse and the reply to String before calling Network.handleResponse. A comment there warns that any non-String reply throws ClassCastException. So a wrong argument to the constructor, or a request whose reply is not a String, goes unnoticed until a reply is delivered. I'll make it implement Response.Listener<String>, type the field and the constructor parameter as VResponse, and have onResponse take a String. Both casts and the warning comment then go away. I'm fixing the types rather than adding instanceof checks, because the checks would only swap one runtime failure for another.

The sibling classes VResponseSuccessListenerAlt, VResponseErrorListener and VResponseErrorListenerAlt have the same Object callback pattern and should change the same way. Every place that constructs these listeners needs a look. Those callers must now pass a VResponse, and the success listeners must be attached to requests that return String, probably StringRequest, or the code will no longer compile. Behaviour at runtime should stay the same. A test should check that a String reply reaches Network.handleResponse unchanged and with the same callback it was given.